The book list's infinite scroll is unreliable. After the first page loads, the footer already reads "no more" even when a full page came back. Scrolling to the bottom again while a page is still loading asks for yet another page and skips ahead. If a page request fails, that page is never asked for again, so its books are lost. Before any category is chosen, later pages are probably not requested for all categories. Paging should fetch one page at a time, retry a failed page, and show "no more" only when the list really ends.

Today the scroll listener in BookListActivity bumps currentPage and calls getBookList whenever the list settles at the last item and the swipe refresh is not running. Nothing marks a load as in flight, so a second scroll to the bottom before the reply arrives increments currentPage again and fires another request. The success callback decides between replacing and appending by reading currentPage, not the page that was asked for, and it always calls changeMoreStatus(2), so the footer says there is nothing more after every load, including the first full one. On failure, the callback only stops the refresh spinner, logs the error and shows a toast. currentPage stays advanced, so the next scroll skips the failed page.

I'll add a loadingMore flag that the listener sets and checks, and clear it in both callbacks whenever the reply belongs to a page above 1. For the callbacks to know which page they answer, page has to be final so the anonymous Callback can capture it. Then the replace-or-append choice uses page == 1. Stale replies, where page no longer equals currentPage, are dropped in onSuccess. This can happen, for example, if a pull-to-refresh resets the page in the meantime, which I should probably confirm in the refresh handler. On failure of the current page, I step currentPage back and set the footer to status 2, so the next scroll asks for the same page again.

For the footer after success, I'll key the status off the returned list size. Fewer than 20 items means the end, so status 2. Otherwise the status is 0 and scrolling can continue. I could instead rely on an empty reply, but that costs a wasted request and leaves "no more" wrongly hidden until then. The existing "数据已加载完毕" toast branch stays as it is.

bookTypeId is uninitialized until a category is picked from the tree. The scroll path then passes that null field into getBookList, so later pages probably go out without the all-categories value. Initializing it to "-1" makes page 2 ask for all categories the same way as the first load. I should check that "-1" really is the value the initial load and the tree callback use. InformationActivity has the same listener shape and the same always-2 footer, so it gets the same guard, stale check and rollback, with its page size of 10.

Tests should pin down a few things. After the first load of 20 books plus the footer, the footer must not read "没有更多了". When the next page fails, the footer switches to that text, and the next scroll asks again for page 2 with bookTypeId -1, giving exactly two requests for 2/-1. For news, two scrolls before the failed reply must produce only one request, and a later scroll must re-request page 2.